The view binding classes in several modules (im, ke, app.ui, setting, jingpinban, studyroom) import resources as `R$layout` and `R$id` and use them for layout and view IDs. That is not how Java code normally refers to the nested resource classes, so these files may not compile cleanly and read oddly. They should reference resources through each module's ordinary `R` class instead, with no change in behaviour.

Right now ImSearchBarBinding imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.im_search_bar` to `inflate` and `R$id.search_bar_delete_icon`, `search_bar_edit_text` and `search_bar_search_icon` to `findViewById` during binding. The `$` form is how the nested classes are named at the binary level. As Java source it probably fails to resolve against the generated `R`, or at least it is fragile. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. The same layout, IDs and control flow stay in place: inflate with attach false, a manual `addView` when `attachToParent` is true, and `missingView` when a view is absent.

I could instead import the nested classes as `R.layout` and `R.id` one by one. A single `R` import is shorter and matches common practice, so I'll use it in every binding: ActionBarItemBinding, KeLocationItemBinding, VipMemberItemsBinding, JpbTasksActivityBinding, StudyroomMyCardListBinding and the rest. Each file keeps its own module's package. I still need to search for other `R$` references in more files. The existing null-parent behaviour in `inflate` is a separate matter and I'm not touching it. The real check is that each module compiles. A simple inflate-and-bind test per binding would confirm that IDs resolve and that no `missingView` exception is thrown.